The reserved class attribute ids (revision, max instance, number of instances, optional attribute list, optional service list, max class attribute id, max instance attribute id) appear as bare numbers 1 to 7 throughout the attribute code. They are passed to raw attribute reads, used as switch cases when parsing attribute lists, and put into "unsupported attribute" exceptions. This makes the code hard to read and easy to get wrong, because the same number means different things in different places. Each id should have a readable, shared name. Behaviour and wire values must stay exactly the same.

Each getter in ReservedClassAttributeSingle calls classProxy.getRawAttributeSingle with a cast literal: (short) 1 for the revision up to (short) 7 for the max instance attribute id. Each then decodes the returned buffer. The same numbers appear elsewhere. ReservedClassAttributeList switches on them. ReservedClassAttributeBulk and SingleInstanceClassAttributesImpl throw UnsupportedAttributeException with them. SingleInstanceClassImpl switches on 1 to 3. LogixClassAttributeList also uses 8 for its uid. The only link between a getter and its id is a comment or the order of the methods. A wrong digit would compile and quietly fetch the wrong attribute.

I want one named constant per reserved id, ATTR_REVISION through ATTR_MAX_INSTANCE_ATTRIBUTE_ID, and I plan to put them on ReservedClassAttributes. Every class involved apart from SingleInstanceClassImpl implements or extends something that implements that interface, so the plain names work in getter calls, switch cases and exception arguments. SingleInstanceClassImpl can refer to them as ReservedClassAttributes.ATTR_REVISION and so on. An enum would read well, but these ids go over the wire as shorts and are used as switch labels on a short attributeId. An enum would add conversions at every boundary for no gain. Plain static final constants keep the code as it is and only give the numbers names. The Logix uid id and the identity ids 1 to 7 used in VirtualBackplaneAttributesAll need the same treatment in their own interfaces, so the whole family stays consistent.

The constants need to be declared as short compile-time constants. That lets getRawAttributeSingle(short) take them without the casts I am dropping. It also lets them serve as case labels in a switch on a short. I still need to confirm that UnsupportedAttributeException's constructor accepts a short argument as it did the int literals. The values must stay exactly 1 to 7, and 8 for uid. The decoding itself, including how the max instance and number of instances are read into an int, is outside this change, and I am not touching it here.

A test should check that each getter in the single-read class asks the proxy for the same id it did before. A stub proxy can record the requested attribute id for each call. The test should also check that the bulk and single-instance classes still report ids 1 to 7 and 4 to 7 respectively in their unsupported-attribute exceptions. Finally, it should check that list parsing still routes each id to the right field.